Across the app and its ad libraries, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (TextView), (Button), (StarProgressView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean them up in the app wall item holders, the native ad renderer, the capture screen and similar spots, so lookups rely on type inference from the field being assigned. Runtime behaviour must not change.

In the app wall adapter, each of the three item holders (big, medium, small) inflates its own layout by name through findLayoutResource. It then fills its fields by calling itemView.findViewById with an id resolved by findIdResource. Every lookup is wrapped in a cast to the field's declared type: ImageView for icons and the main image, TextView for headline, body and rate count, StarProgressView for the star rating, and Button or TextView for the call-to-action depending on the holder.

Those casts are leftovers from when findViewById returned a plain View. The method is now generic in its return type, so the compiler infers the target from the assignment. Each cast is redundant and gets flagged as such. Nothing is broken. This is warning noise that hides more useful diagnostics, and it adds clutter to code that is already verbose because of the string-based resource lookups.

The simplest fix is to drop the cast and let inference work from the field type. I could switch these holders to view binding or some other lookup helper, but that is a much larger change, and the name-based findIdResource scheme suggests the layouts are resolved dynamically, probably for a library. Removing only the casts keeps the resource resolution exactly as it is and touches nothing but the expression type.

One thing I need to check is that each field's declared type still matches what the old cast produced. Inference uses the field type, so a field declared as View but cast to something narrower would now be narrower or wider than intended. The medium holder's callToAction was cast to TextView while the big and small holders cast theirs to Button. After the change each one's type comes straight from its field declaration, so I should confirm those declarations match the old casts. Behaviour at runtime is the same in both forms: a mismatch between the layout's view class and the field type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same pattern appears elsewhere. BaseNativeRenderer.bindView casts its icon, headline, body, media container and CTA lookups. CaptureFragment casts its progress bar, texture view, overlay view and zoom seek bar. I'll clean those up the same way, plus any other spots lint reports. Lookups that assign to a plain View or are chained straight into a call, such as setOnClickListener, already have no cast and need nothing. This requires a compile SDK and support library new enough to provide the generic findViewById, which the project presumably already has, since the remaining uncast calls to specific types elsewhere would otherwise not build.

A test needs little beyond the build itself. Compilation proves inference resolves every assignment. An instrumentation or Robolectric check that inflates each holder's layout and binds a NativeAd2 would pin down that every field is non-null and of the expected class, and that the medium holder's call-to-action still works as a TextView. A similar check that bindView on a BaseNativeRenderer populates its views would cover the renderer, and opening the capture screen confirms the camera preview and zoom seek bar still bind.